The income tests only cover making a withdrawal and the case where the withdraw button ignores input without a tap. Most of a host's money flow has no test. Nobody checks that a withdrawal then appears in the records, that a PayPal payout account can be bound, or that the wallet's income figure opens the coin and profit ledgers. The weekly income detail with its filters and the frozen-income screen are also unchecked. The wallet also needs to show props and withdrawable income and link to those ledgers. Tests should drive each flow end to end through the screens and compare against the fake server's state.

Right now `IncomeJobsTest` opens the wallet, withdraws 1000 coins, and checks `me.withdrawals` on the server side. Another test confirms that typing an amount alone never triggers a withdrawal. Nothing follows the money any further. `MyWalletActivity` matches that: `loadReq` is empty and `initView` only sets the title and adds the withdrawal fragment. The wallet never loads props or income and has no entry into the ledgers. So I am making the wallet show the diamond count, the props list and the withdrawable integral, with `tvProfit` opening `CoinProfitActivity` and `tvProfitRecord` opening `ProfitRecordActivity`. The tests need to walk those paths.

I am extending the existing withdrawal test rather than writing a new one. The withdrawal is already made there, so I only need to dismiss `DialogWithdrawSucess`, tap `tv_record`, and confirm that `RecordListActivity` shows "1000" and "Paypal". The dialog has to be dismissed first, or the tap lands on the popup rather than the wallet.

For binding a payout account, I go from `tv_payment_set` to the PayPal edit button, fill in name, phone and PayPal id, and submit. Submitting shows the confirm tip. Confirming shows the bind-success dialog. The assertion that matters is on the server: exactly one entry in `me.cashInfos`, with the typed account and cashType 1. `tv_go_wallet` should then return to `PaymentListActivity`.

For the ledgers I seed two earnings through `server.state.earn`, 1200 of type 2 and 300 of type 4. I expect the wallet's `tvProfit` to read 1500. The coin ledger should show 1500 for both now and all, and list "+1200" as a Gift. The profit record should hold two `RespUSProfit` rows, with amounts 12.0 and 3.0 and billType 1. I sort the amounts so the server's ordering doesn't matter. To read rows I add a small `listed<T>()` helper that collects the `data` of every `BaseQuickAdapter` on the top screen. This is more reliable than scraping text, but it misses rows inside pager pages that have not been laid out, so I only use it on plain lists.

The host centre screens need more care. `IncomDetailActivity` pages through weeks, and each page has its own `tvVideochatCoins` and `tvRandom`. Using `Screen.find` would return whichever page comes first. So `texts(idName)` filters to views that are actually shown. I click this week's `tvRandom` directly on the shown view, calling `ClickUtil.reset()` first so the throttle does not swallow the click. I seed 1200 of type 2 and 300 of type 3 this week, plus 700 of type 2 from eight days ago. The weekly total should then read 1500, and random-only should read 1200. That pins both the week boundary and the type filter. Type 2 is probably the random-match type; I still need to check that against the server fake.

For frozen income I use `earnFrozen` with an 800-coin gift held for 7 days. `FreezeCoinDetailActivity`, reached from `tv_record2`, should list 800, and `me.coinFreeze` should equal 800. An `openHostCenter` helper covers the route through `la_my` and `ll_Host_Center` for both host-centre tests. Every wait but the bare `runner.runUntil(1)` after the dialog is dismissed takes a condition, so a slow load shows up as a clear assertion message instead of a flaky failure.